The colored tiles in this activity's layout don't show up. Every view that `updateDatas()` gives a background color draws as fully transparent, so the screen looks empty even though each view has a color assigned and a click listener. The color values were written as six-digit hex numbers, and Android treats them as having zero alpha. Each view should paint its intended RGB color fully opaque, so the tiles are visible and users can see what they are tapping. The click behavior and the existing RGB values should stay as they are.

In `updateDatas()`, each view is found by ID, given a background with `setBackgroundColor`, and given an anonymous `View.OnClickListener`. Every color passed in is a six-digit hex literal, such as `0x306D19` for the spline view and `0xD52E10` for the nonconformism view. The comment above the first call already says what goes wrong. Android reads the int as ARGB, so a literal with only six hex digits leaves the top byte, the alpha, at `0x00`. Each view therefore paints fully transparent whatever its RGB part is, and that is why the screen looks blank.

The fix is to give every color an alpha of `0xFF` and keep its RGB bytes unchanged. Since these are already hex literals, the most direct form is to write the eight-digit value, so `0x306D19` becomes `0xFF306D19`. Some sibling activities store their colors as decimal ints, and there ORing with `0xFF000000` fits better. Here the hex form keeps each value readable as one color, and anyone can compare it with the old six digits at a glance. I also considered `Color.rgb(...)` or `Color.parseColor`. Either would mean splitting or stringifying every value for no gain, and a plain int literal is all `setBackgroundColor` needs.

Java accepts a hex literal such as `0xFF306D19` as an `int` even though it goes past `Integer.MAX_VALUE`. Hex literals cover the full 32-bit range and simply come out negative, so no cast or `L` suffix is needed and the call signature stays the same. Values with a small leading byte, like `0x1A8317` or `0x1D71EC`, need nothing special. Putting `FF` in front keeps every RGB digit as it is, including leading zeros in the red byte. I have to make sure every color call in this method gets the prefix, not just the first few. A single missed one would leave a tile invisible, and it would be easy to overlook among the others.

The comment above the first call currently explains why the colors are transparent and suggests `0xFF306D19` as the opaque form. After the fix it should instead say that the literals carry an alpha of `0xFF` and are opaque, and that this holds for every color literal in the method. The comment about the anonymous listeners holding a reference to the activity stays, because that behavior does not change. The view IDs, the listeners and their handlers stay as they are.

Other activities in the project probably have the same flaw, since their colors are also bare RGB ints. They need the same treatment in whatever form suits their literals, hex with an `FF` prefix or decimal ORed with `0xFF000000`. I still need to look at any remaining activities that call `setBackgroundColor` this way.

A test should start the activity, fetch each of these views and check that its background is a `ColorDrawable` whose color has alpha 255. It should also check that the low 24 bits still equal the original RGB, for example `0x306D19` for the spline view and `0x1A8317` for the nyctinasty view. That confirms the fix changed only the alpha. A quick check that clicking a view still reaches its listener would confirm nothing else moved.